When a user changes their nickname to something with a single quote in it, such as 小王's号, the app does not keep it correctly with the rest of the saved user data. The text form of the user data wraps every value in single quotes without escaping them, so it cannot be read back reliably. A name with a quote should save and show exactly as typed.

Right now `UserDataBean.toString()` writes each field as name='value'. It does not escape anything, so an apostrophe inside a value ends the quoted string early. A null field comes out as 'null', which reads back as the four-letter string instead of a null. Whatever reads this text back, probably a lenient Gson parse of the stored user, then either fails or gets the wrong value once a nickname like 小王's号 goes in. The comment on the method already says every field is quoted and a null prints as 'null', so the fault is in the format itself.

I'll keep the overall shape of braces and name= pairs, and only change how each value is written. I'll run every value through a shared static `Gson` instance's `toJson`. That gives a properly escaped JSON string, or a bare null, and a Gson reader restores exactly what was written. Rewriting the whole method as `toJson(this)` is another option, but it would change the layout more than the quoting problem needs. I'll also update the Javadoc so it describes the new behavior. Whatever parses this text still needs a look to confirm it reads it leniently. The account test should type a nickname with an apostrophe. It should then assert that both the stored user data and the nickname shown in the view keep it exactly.